The prescription screens draw their title bar under the translucent status bar, but they pull their status-bar helpers from the wheel-picker package. The status package's StatusBarUtils only toggles dark status-bar text. It should also push a title bar below the status bar, so these screens have one home for status-bar handling and their headers are not hidden.

Today StatusBarUtils in the status package only sets or clears dark mode through QMUIStatusBarHelper. PrescriptionFailedActivity fits its top_layout with StatusBarHelper.fitStatusBar from the wheel package, and PrescriptionFinishActivity imports a StatusBarUtils from that same wheel package. Status-bar code sitting under a wheel-picker package is the wrong place for it, so I'll give the status-package class a method that sets the view's top padding to DisplayUtils.getStatusBarHeight. The left, right and bottom padding stay as they are. I'll also add an overload that takes the Activity, so the failed screen's call keeps its shape. That overload ignores the Activity.

Setting the top padding rather than adding to it means a repeat call won't stack. It also means any top padding from the layout is replaced. The padding is applied on every API level, with no Build check, so I should confirm the minimum SDK always has a translucent status bar. Both callers need their imports pointed at the status package. A test should check that the top padding equals the status bar height and the other three paddings are unchanged.